The AB-test module's preference helpers and one public API method carry unclear numeric suffixes: the preference readers are named getLong3, getString4 and getBoolean3, and the method that returns the current experiments is getCurrentTests3. These names say nothing about what differs between them and make the code harder to read, search and extend. I'd like them to read as plain names, so callers use getLong, getString, getBoolean and getCurrentTests, while every stored key, default value and returned result stays exactly as it is now.

Today every read of the AB-test preferences except the "density" float, which goes through getPrefs directly, goes through AbTestSpUtil's getLong3, getString4 and getBoolean3. Each one takes a context, an app key, a key and a default, fetches the per-app SharedPreferences through getPrefs, and returns the stored value or the default. In this engine they back the control-update interval check ("lastControlUpdate" against "controlInterval" in hours, default 24), the before-and-after comparison of "cachedCustomLabels" in both the init path and setCustomLabels, the "KEY_ABTEST_UPDATE_IS_COMPLETED" check (default true), and the parsing of "abtest_cachedTests" and "join_abtest_testList" inside getCurrentTests3.

The suffixes carry no meaning. There is only one reader per type, so the digits tell a reader nothing, and they leak into the public surface through getCurrentTests3, which overrides a method of AbTestApi. I want the plain names, and I want the rename to be the whole change: no keys, defaults, or control flow move.

Renaming is better than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusing ones alive. The helper class is package-private and final, so every caller is inside this package and the compiler will find each one. Before I rename, I need to confirm AbTestSpUtil has no existing getLong, getString or getBoolean with the same parameter list. Such a method would clash, or quietly take over calls meant for the other.

getCurrentTests3 is a different case because of the @Override. The declaration in AbTestApi has to be renamed at the same moment, along with any other implementation of that interface, which still needs a look. ABTestProvider calls it directly when handling "METHOD_GET_CURRENTTESTS", so that call changes too. The string it dispatches on stays the same, so callers on the other side of the provider see no difference. If AbTestApi is reachable by SDK users, their calls to getCurrentTests3 will stop compiling and they have to switch to getCurrentTests. That is intended, but it belongs in the release notes.

The other callers are spread out: TestUpdateTask reading custom labels, ABTestController reading the joined list, the screen size, the cached tests, and the update timer, ABTestInfoCollector reading the joined list and "lnt", ControlUpdateTask reading "ab_control_version", and the provider's "getTestList" and test-list branches. The comment in the put helper that says Integers are stored as long and must be read with getLong3 needs the new name as well, or it will point at a method that no longer exists. I should also search strings and any keep or reflection configuration for the old names, in case anything looks them up by name.

Because behaviour must not change, tests should pin the existing contracts, not the new names. getLong should return a value stored from an Integer, to keep the putLong path honest. Each getter should return its default when the key is absent. The custom-label comparison should still report "unchanged" when both reads give "". The boolean update-completed flag should still default to true. Through the provider, "METHOD_GET_CURRENTTESTS" should still return the same parcelable array as calling getCurrentTests directly.